The calendar events sync manager no longer compiles. The shared date helpers, the calendar event mapping and the facility constants now live in other packages. The remote repository's event query and the local calendar event model have also changed their APIs. The sync worker needs to build against these current APIs and keep doing its job. That job is to take local calendar events that start after the sync window's start, check them against the server's events for the selected facility, and report failure when the remote call errors.

Right now the file imports addDays from ext, DateUtils2 from dates, buildCalendarEvent from mapping and SELECTED_FACILITY_ID from config. It calls buildCalendarEvent(it, facilityId) as a plain function and passes includeEnded = false to getCalendarEvents. The other modules have been reorganised: DateUtils2 and addDays sit under app.ext, the mapper is an extension in calendar.mapping, and the facility constants are in constants. Other callers are already being moved the same way. So the fix here is mostly to repoint imports and call the mapper as it.buildCalendarEvent(facilityId).

The remote query's flag is now named forceBookMyFc. I'll pass false, but I need to confirm it really means what includeEnded = false meant. Otherwise the remote list could differ from the local one. The local model also changes. I'll filter on notificationEnabled where I used to filter on isPendingSync, and probably this is the flag the model now offers for events that need checking. That is a change in meaning, though. The comment above the filter still talks about events flagged as pending sync, so it needs a look to confirm the two match, and the comment should be updated to match.

Nothing else changes. The early return when nothing local needs checking stays, and so do the error logging and the false result on ApiErrorResponse. A test should check three things. A run with no qualifying local events makes no remote call. Remote events are mapped for the given facility id. An error response gives false.